The camera-view test and the FaceLock activity test each build the same fake back and front cameras for Robolectric with an identical loop. Only one shared place should describe how these test cameras are set up, so the two tests cannot drift apart.

CameraViewTest's opensTheFrontCameraAtItsLargestSizeAndSavesPictures and FaceLockTest's setUp each loop facing over 0 and 1. The loop builds a Camera.CameraInfo with that facing and registers it through ShadowCamera.addCameraInfo at the same index. That gives a back camera at index 0 and a front camera at index 1. The block is copied word for word. The Faces test helper already holds the shared test frames, and these cameras are the devices that deliver those frames. So I'm moving the loop into a package-private static method on Faces, with a comment that pins down the index layout. I prefer that to a new fixture class or a JUnit rule, because it stays small and lives beside the data the cameras stand for.

Both tests then call the helper. CameraViewTest no longer needs its ShadowCamera import. It still needs Camera for Camera.open and the CAMERA_FACING_FRONT constant. FaceLockTest drops its Camera import. Its ShadowCamera import probably stays only if something else uses it, so that needs a look. Faces gains imports for Camera and ShadowCamera. While I'm in Faces, trainModel computes face(frame(false)) and face(other) once, before the loop, instead of on every iteration. The tests themselves should behave exactly as before.